The My books menu sheet does not work end to end. It is the bottom sheet with three groups: display (bookshelf or list), filter (all, original PDF, turning PDF) and sort (date, descending, ascending). It should open over the main activity with each row reflecting the stored choice, and the filter rows should show their book counts. Tapping a row should save the choice, the shelf page should follow it, and reopening the sheet should start from the saved value. Users rely on this sheet to order and narrow their shelf, so a sheet that doesn't show or keep choices makes the page unusable.

The view model side already works. MyBooksMenuViewModelImpl holds display, filter and sort as LiveData. An existing test already changes the sort through it and waits until the shelf's sort becomes SortState.ASC with the names sorted. What the app lacks is a working UI layer on top. Right now MyBooksMenuRowView is abstract, so the layout can't inflate it as a plain row. Its constructor also calls an unclear Intrinsics helper where it should call checkNotNullParameter. Nothing ties the rows to the view model's groups either.

I want the sheet to be a bottom-sheet fragment with its own binding class for the sheet layout. The binding maps the eight row ids to rows and sets each row's selected state from its group's LiveData. A tap writes the row's value back through an InverseBindingListener, wrapped in an AttrChangedClickListener that is set as the row's click listener. Each row gets a small binding of its own for the icon, label and count views, and the row view fills those in itself. I considered letting every row observe the view model on its own, but that spreads state across eight views. One binding with three groups is closer to what data binding would produce. The fragment keeps an "initialized" flag per group, because the first value each observer sees is just the stored one and not a user choice. Only a real save should redraw the rows, through refreshMenu calling invalidateAll. The fragment has to drop its binding reference in onDestroyView so a reopened sheet binds fresh.

There are a few edge cases to handle. The counts load asynchronously, so until they arrive the count may be null and the row has to show nothing. A tap that lands before the view model or the row's menu is set must do nothing. Reopening after a dismiss must read the persisted value, not a stale copy held in the fragment. Showing the sheet in a test needs MainActivity to get past its tutorial, so the test sets "Tutorial_V3.0" in "TutorialPref" first.

The test should log in, load the shelf, launch MainActivity and show the sheet under its tag. It should check the stored selections: bookshelf, all, and date rather than ascending. It should check the "Ascending" label and the "(7)" and "(3)" counts on the two PDF filter rows. Then it should tap ascending and wait for the shelf's sort to become ASC, with ascending selected and date not. Finally it should dismiss the sheet, wait for the fragment to be gone, reopen it, and confirm ascending is still the selected row.